The community model classes, starting with Community, label their JSON keys with an annotation of unclear origin (`c` from `com.google.gson.a`). They should use Gson's standard, readable key mapping, so they build against the normal Gson library and still fill in fields like `join_count` and `topic_list`.

Community marks six fields with @c(a = "..."): joinCount, commentCount, isDefault, hasJoined, topicList and topicCount. Every model in the community, note and circle packages does the same. The name `c` and its `a` attribute say nothing about what they do, and they do not match Gson's public annotation package. I want every one of these to use Gson's SerializedName with the same key strings, so the JSON-to-field mapping stays exactly as it is.

I could drop the annotations and set a global underscore naming policy. That fails for displayType (display_array_type) and hasAtteontion (has_attention), so explicit per-field names are the better fit. Only the annotation changes: the field types stay as they are, and topicCount remains a long parceled with writeLong/readLong. The sibling models need the same swap, and TopicItemEntity's interface `a` should become the adapter library's MultiItemEntity. ProGuard keep rules for these fields probably need a look. A test should deserialize JSON with join_count, has_joined, topic_count and topic_list into Community and check that every field is filled.